The slider-bar listener in CgtAllFragment uses misleading parameter names. The boolean touch flag is called `s`, a fraction from 0 to 1 is called `position`, and the real list row is called `o`. This makes the jump-to-filter logic hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must not change at all.

The listener passed to `setOnTouchingLetterChangedListener` takes two values. The first is a boolean that says whether the finger is down; it is named `s`, which reads like a letter or string. The second is a fraction that the code multiplies by `mFilters.size() - 1`, so it is expected in 0..1, yet it is named `position`. The row index that ends up in `mOrderLv.setSelection` is named `o`. That is backwards. The one value that is a list position has an opaque name, and the fraction carries the word "position". A reader could easily pass the fraction straight to `setSelection`.

I'll rename the boolean to `touching` and the fraction to `percent`, and give the computed row index the name `position`. The comment above the listener has to say "percent" to match. This is a pure rename inside one lambda. The arithmetic, the `Stream.range(...).findFirst().orElse(...)` fallback, the `mDialog == null` early return and the empty-filter guard stay exactly as they are. The lambda parameters are local, so nothing else in the project depends on these names. I could rename the listener interface's own parameters too, but that would mean touching the slider-bar class, and I'm keeping this to the one file. No new test is needed beyond confirming that touching 0.5 with 27 filters still selects filter 13 and jumps to the matching header, or to the fraction-based fallback row.